The running-order screen misbehaves in a few ways. If the order details arrive after the screen has been paused or closed, the 10-second driver-location polling still starts and never stops. The "my location" circle uses the device's altitude as its accuracy, so it is sized wrongly. Freight orders with no route have no start point, and the map code crashes on a null start position or a null waypoint list. The map should work for every order type, and polling should run only while the screen is in the foreground.

When the order loads, the handler calls startLocation() and then unconditionally creates a Timer and TimerTask that poll the driver position every 10 s. The timer is stopped in the pause path. But the order request is asynchronous. If the user leaves the screen before the response arrives, the pause has already happened, so this timer outlives the screen and keeps firing against an activity that may be gone. Before creating the timer I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and break out of that case if the screen is not resumed. I prefer this to cancelling later, because nothing else reliably runs after the pause to do the cancelling. startLocation() stays before the check, which is probably acceptable, but I should confirm that location updates are also stopped on pause. The other part of this is that onResume must start polling when the user returns, but only once an order exists. I need to check that onResume does this and does not create a second timer.

In onReceiveLocation the MyLocationData accuracy is built from bdLocation.getAltitude() cast to float. Altitude has nothing to do with accuracy. getRadius() is the location's accuracy radius and is already a float, so it replaces the altitude.

The marker code adds the start marker whenever markerStart is null, using startLatlng as its position. For a freight order (type 2) with no route, startLatlng is null, and adding an overlay at a null position probably fails. I add the start marker only when startLatlng is non-null, and I update its position only when a marker already exists. The end-marker condition for type 2 calls waypoints.size() twice with no null check, so a missing waypoint list throws. The check becomes waypoints != null together with a single size check.

In the branch that builds the camera bounds, startLatlng is added to latlngs before the type check. For freight that means either a null entry or a start point counted twice, since the freight waypoints already include the start. I move the start point into the non-freight branch only, and freight relies on its waypoints.

Tests should cover these cases. An order response that arrives after onPause should leave no timer running, and returning to the screen should start exactly one timer. A freight order with null or empty waypoints and no start should render without crashing and with no start or end marker. A normal order should still show both markers and fit the bounds. The accuracy value should equal the location's radius.